The profile screen no longer matches the shared activity base class and helpers it builds on. Their hooks, fields and helper calls now go by different names, so this screen has to follow them, as the other screens in the module do. Afterwards the screen should behave exactly as before. It shows the avatar, age group and nickname. Picking an age saves it. Tapping the camera icon leads to picking and uploading one cropped, compressed avatar. Returning from the name editor refreshes the nickname. Nothing the user sees should change.

Right now MyInfoActivity uses the old names from BaseNormalActivity and its helpers. The context is mContext, the presenter is mPresenter, and the user info loads in a no-argument showUserInfo(). Dialog results arrive through onEvent(Object...). The camera icon calls showPhotoDialog(), the "storage" result calls requestPermission(1), the age row opens mPicker.show(...), and the pre-KitKat branch crops through cropPhoto(...). The sibling screens are moving to another set of names. MyInfoNameActivity switches to appContext, presenter, initData() and invoke(...). MyInviteActivity switches to getLayoutId(), initData() and invoke(...). So the base API has probably been renamed across the board, and this class has to follow or it will not compile.

Most of this is a straight rename. Every mContext becomes appContext. That covers the UserSession reads and writes, the InfoPresenter constructor, ImageLoader2.saveBitmap and buildController, Luban.compress, and the toasts. Both casts of mPresenter to InfoPresenter become casts of presenter. onEvent becomes invoke, with the same switch on params[0]. The no-argument showUserInfo() becomes initData(). That also removes a confusing overload: the class still keeps the view-contract showUserInfo(UserInfo), which only saves the info to UserSession. After the rename the two methods are no longer easy to mix up.

The helper calls need more care than a search and replace, because their names suggest different roles. The camera icon will call requestStoragePermission(), and the "storage" branch of invoke will call pickImagesWithCount(1). I read the intended flow as: ask for storage access first, and when that result comes back under the "storage" key, open the picker for exactly one image. I still need to check in the base class that requestStoragePermission really reports back through invoke with "storage". If it does not, the tap leads nowhere. Likewise, mPicker.show becomes dialogHelper.showAgeLevelPicker("age", ...). The key must stay "age" because invoke branches on it. cropPhoto becomes cropImage, and I should confirm the new method still starts the crop with the request code onActivityResult handles for crop results, not code 6, which handles the camera photo. I am not adding wrappers that keep the old names. The other screens call the new names directly, and one shared vocabulary is easier to follow.

Some existing invariants have to survive. In the "age" case, mTvAge must be set from params[2] before submitAge() runs, because submitAge takes substring(0, 2) of that text. If the text is shorter than two characters, substring throws, so the picker labels must still be at least two characters long. initData appends "后" to the age group. The compress callback's file shadows the parameter, and both the preview and the upload must use that compressed file. On the compress error path the screen only shows a toast and uploads nothing. The request code 33 path refreshes the nickname only when resultCode is 1, which matches MyInfoNameActivity calling setResult(1) before finish().

Other files move in step: MyInfoNameActivity, MyInviteActivity, and probably every other subclass of BaseNormalActivity and BaseMvpFragment, such as KeeperRechargeFragment with activity and dialogHelper. Any subclass still overriding onEvent or the no-argument showUserInfo would stop compiling if those methods are abstract. If they are not, it would keep compiling but never be called. So I should search the module for leftover old names.

A test should cover a few things. Picking an age should call InfoPresenter.updateInfo with the first two characters of the label and the login user id. Tapping the camera icon and granting storage access should open a picker limited to one image. A successful crop should upload the compressed file rather than the original. A crop error should only show a toast. Returning from the name editor with result 1 should show the updated nickname.